When an appointment is toggled, the success callback reports the wrong on/off state. The presenter sends "3" to switch an appointment on and "2" to switch it off. Today only "1" counts as on, so a successful switch-on shows as off. The reported state should follow the values the presenter actually sends.

In OnOffAppointmentUserCase, onSafeNext calls onOffAppointmentSuccess with param.position and the expression param.isEnable == "1". The presenter builds OnOffAppointmentParam with "3" for on and "2" for off, so that comparison is never true. Every success, including a switch-on, reaches the callback as isTurnOn false. The fix is to compare against "3". That makes "3" report true, and "2" or any other string report false.

I could parse the value or accept both "1" and "3". Accepting "1" would only keep a value the presenter no longer sends, so I keep a single exact string comparison. The comment above the call needs rewording, and so does the isEnable note on enableScheduleForMore in APIService. The presenter's call sites probably deserve a look to confirm they only ever send "3" and "2". A test should check that "3" gives true, "2" gives false, and the position is passed through unchanged.